Tapping Home on the main screen before any LifeEvent has been chosen crashes the app; it should lead the user to pick one. Several smaller faults sit on the same screen. An activity with an empty attached-file path is shared to Facebook as a photo post. Afternoon event dates are reset to noon instead of midnight. The preview header reads "null - Preview" and never shows the "New Item" fallback. A picture that cannot be opened fails without telling the user. A database cursor used when returning from vendor selection is never closed. Each of these should behave correctly.

In onClickHome the ad is shown first, then the code reads planTypes.planType to look up the default plan. On a fresh start no LifeEvent has been picked, so planTypes is probably still null and this dereference throws. I want that case to go on to the same branching as when a default plan exists. There it checks ifActivePlanExists and ifActivePlanTypeExists. With neither present it probably lands on the chooser. Guarding with planTypes == null inside the same condition keeps the existing "no default plan, stop at the toast" rule when a plan type is known. It also avoids adding a separate early-return path that would duplicate the dashboard logic.

The other fixes are local. The Facebook share picks POST_PHOTO whenever getAssoFilePath() is non-null, and an empty string counts as non-null. I read the path once into a local and require it to be non-empty as well. In the calendar code, Calendar.HOUR is the 12-hour field, so zeroing it on a PM time gives 12:00 noon. Zeroing HOUR_OF_DAY gives midnight, which is what clearing the time means here. The preview header appends " - Preview" before testing for null or empty. That makes the "New Item - Preview" branch unreachable, and a null name renders as "null - Preview". I test the bare name and append the suffix only when setting the text.

The FileNotFoundException branch when loading the attached picture only prints a stack trace, so I add a short toast telling the user the picture could not be opened. I keep the stack trace for debugging. In the vendor-selection result handling the cursor is queried and read but never closed. I close it once the showVendorActivityDetailsView branch is done, still inside that case. I still need to check that nothing later in that branch touches the cursor, and that the early path where the cursor might be null or empty is covered.

The test that matters most drives a freshly started activity. It calls onClickHome with no LifeEvent chosen, expects the "Choose a LifeEvent" prompt instead of a crash, then picks "Party" and checks that the default plan type is saved as PARTY. The calendar fix could be pinned by checking that an afternoon date resets to hour-of-day 0. The photo-versus-status choice could be pinned with an empty path. Those depend on Facebook and calendar hooks I would still need to look at before writing them.